DispatchFunction, and several classes like it, are written against short, unclear type names for what are really Kotlin's standard function, lambda, Unit and coroutine types. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas and coroutine scopes. DispatchFunction should be declared and used as a normal Kotlin one-argument lambda, taking and calling standard function and coroutine types. Every case must behave exactly as it does today, including the "Unknown EditCommand" text and its anonymous fallback.

DispatchFunction extends qa.l_2 and implements pa.c_2. Inside invoke it keeps the shared return value as a ca.b0_2. One case casts firstCapture to gb.e_2 before handing it to bb.y_2.r. Another calls secondCapture through a pa.c_2 cast. The unknown-command branch reads the class name through c(). From how these are used, they are probably kotlin.jvm.internal.Lambda, Function1, Unit, CoroutineScope and KClass.getSimpleName. Under the current names, a caller holding a real Kotlin Function1 or CoroutineScope does not obviously fit, and a reader has to guess the meaning of each cast.

I will switch the declaration to Lambda and Function1, and the local to kotlin.Unit. I keep ca.b0_2.a as its value, so the identity of the returned unit stays the same. I still need to confirm that this field really is typed as Unit. The coroutine cast becomes CoroutineScope and the callback cast becomes Function1. I am not adding adapters or wrappers around the old names, because that would keep two parallel vocabularies. DispatchLambda, MapWrapper, MapMerger, ApplyConfigAction and KeyedTask need the same treatment, so they all agree on Function1, Function2, Function0 and CoroutineContext.Element. Any other code that still refers to the old names will need a look.

Edge cases stay as they are. getSimpleName can return null, for example for anonymous classes, and the existing check already replaces null with "{anonymous EditCommand}". A capture of the wrong type still fails with ClassCastException, only now against the standard types. A test should run the callback case with a plain Kotlin lambda and check that it receives the boxed offset and that state.e is reset first. It should also check that an anonymous EditCommand gives the fallback description, and that the unit cases return the same Unit instance as before.